When a poetry image overlay is the selected item on the photo editor, picking a new text colour or a font treats it as a text overlay and redraws it, damaging the image. Image overlays should stay as they are, and the user should get the usual "no text" message instead.

Both the text-colour and font handlers in WorkActivity look up lastEditTextTxt, which comes from hashMapStrings for the active bitmap index. They decide that text exists when hashMapCounter has an entry for that string. Image overlays seem to get entries there too, under tags such as "Frame", "Poetry" or "UserPhoto". So when the selected overlay is a poetry image, the check passes and the handler redraws that tag as text over the image. My fix is to also require, in both loops, that lastEditTextTxt does not match those tags, ignoring case. Keeping image tags out of hashMapCounter would be a wider change to how overlays are tracked, so I'd rather not. One edge case remains: a real text overlay whose text is exactly one of those words would be skipped as well.

The test adds a poetry overlay and then a text "A". It drags the text away, then taps the centre to select the poetry overlay, and records how many pixels have the poetry colour. It then picks blue as the text colour and checks that the count does not change. It does the same after picking a font from the font list, and expects the toast "No Text Entered yet...".